The login screen misbehaves when the activity is recreated, for example on rotation or after the process is restored. A second LoginFragment ends up stacked over the restored one. The fragment's view pager is driven by the wrong fragment manager. The greeting's fade animation applies its margin to the wrong view. A pending "hide login details" callback can fire after the user has toggled back. The delayed jump to the root activity can run after the fragment is gone. The login flow should survive recreation and fast toggling without duplicate fragments, stray hides or crashes.

In A1's onCreate a new LoginFragment is created and added to R.id.login_activity every time. When the activity is restored, the support fragment manager already puts the old LoginFragment back, so we end up with two. The fix is to add it only when savedInstanceState is null. I prefer this to looking the fragment up by tag and replacing it, because it keeps the restored instance and its state.

Inside LoginFragment, RootPagerAdapter is built with getFragmentManager(). That is the activity's manager, so the pager's pages become siblings of the login fragment instead of its children. After restore they can be reattached wrongly and outlive it. Pages hosted in a fragment belong to getChildFragmentManager(), so I'll use that.

The two greeting animations read greeting's MarginLayoutParams and set its top margin from interpolatedTime, but then hand that object to greetingContainer.setLayoutParams. That applies the child's params to its parent, so the margin lands on the wrong view. I'll set them back on greeting and keep the requestLayout on the container.

The login-details toggle fades out and then posts a delayed runnable via a fresh new Handler() each time, so nothing can cancel it. If the user toggles back quickly, a stale hide still fires. I'll keep one hideHandler field, post through it, and call removeCallbacksAndMessages(null) alongside loginDetails.clearAnimation() at the start of each toggle. That also drops callbacks queued during earlier animation frames.

Similarly, the one-second delayed segueToRootActivity can run after the fragment is detached. I'll guard it with isAdded(). Cancelling it would need another handler reference, and the guard is enough.

B2Fragment changes alongside. Its saved state is only trusted when it contains ownedProductJSON. It returns early before wiring listeners when there is no product. onResume doesn't restart timers that onCreateView already started. 3001 errors only delete the item when the event's product id matches. Tests should cover these points. A recreated activity must host exactly one LoginFragment. A restored B2Fragment must still show its product name, and one built without JSON must ignore taps without crashing. A timer page must stop counting while details are open. A 3001 for one product must remove only that page.